Scene switches across the darts game use bare numbers such as changeScene(1) or changeScene(5). The same ids are hard-coded again where scenes are created, and touch priorities are written as the hex literal 0x80000000 with a comment explaining it. This makes the scene flow hard to read and easy to break if an id changes. WinAniLayer should say by name which scene it returns to after the win animation, and which touch priority it uses.

Right now WinAniLayer enables touch with the literal 0x80000000. A comment notes that this is Integer.MIN_VALUE as an int. When the scale-to-1.5 animation ends, WinCallback pauses the music and calls changeScene(1). The number 1 only means "main menu" because of the way the activity builds the scenes: CMainScene gets 1, help gets 4, logo gets 3, play gets 5. That mapping lives only in a comment. I want every caller to refer to the shared scene-id constant in Const instead. Then the main scene id is defined in one place, and the callers in PauseLayer, CHelpScene, CLogoScene and the activity all agree. I will import Const in this file, call changeScene(Const.SCENE_ID_MAIN), and reword the comment so it says "the main scene" rather than "scene 1".

For the touch priority I will use Integer.MIN_VALUE directly instead of adding a constant. It is already self-describing and it is the same value, so the explanatory comment can go. The behaviour must not change. A check should confirm that SCENE_ID_MAIN still equals the id passed to CMainScene, and that winning still lands on the main menu with the music paused.